The updater that loads a person's top tracks, playlists, artists and music page still reaches the auth service, current user, data manager and profile through the old `AppServices2` accessor. Neighbouring classes, such as the updates feed manager, recommendations loader and artist manager, are moving to one app-level accessor and to Retrofit's own response type. This class should follow suit, so the codebase has one way to reach app services. The HTTP response type it handles should resolve to Retrofit's explicitly. Behaviour must not change: the same error handling, transactions and playlist reload conditions.

Right now every fetch in this class starts the same way. It asks `AppServices2.getAuthService()` for the API, calls `execute()`, throws `ApiException3` when `code()` is not 200, and throws `BodyIsNullException` on a null body. Only after those checks does it open a `MusicDatabase` transaction. The same accessor also supplies the profile and person (`getProfileVersion().getPerson()`), the current user's playlist repository, and the data manager's playlist repository that `reloadPlaylistTracksWithDefaults` uses. The file already writes `Response<...>` and calls `code()`, but it has no import of `retrofit2.Response`. Where that name currently resolves from still needs a look. Either way, I want it bound to Retrofit explicitly.

The need comes from the wider move. The updates feed manager and the recommendations loader are dropping their `ApiResponse` wrapper and `getBody()` in favour of Retrofit's `Response` with `code()`/`body()`. They also switch from `AppServices2` to `App2`. The artist manager makes the same accessor switch. If this class keeps calling `AppServices2`, it stays tied to an accessor the rest of the code is leaving. The plan is a mechanical rename of every `AppServices2.` call to `App2.`, plus the explicit Retrofit import.

Two other options suggest themselves. One is to keep `AppServices2` as a thin layer that forwards to `App2`. That would leave two names for the same services and postpone the cleanup, so I'd rather update the call sites directly. The other is to wrap Retrofit's response in an adapter like the old `ApiResponse`. This class already uses the `code()` style, so Retrofit's type fits with no extra layer. `ApiException3` is already built from the response object here, and the artist manager builds it the same way from a Retrofit response.

The edge cases depend on `App2` returning the same instances `AppServices2` did. The default-playlist path calls `getCurrentUser()` several times: once for `findByDto`, once for `mergePlaylist`, and once for the reload. It assumes those calls return one object, so `App2.getCurrentUser()` must be stable in the same way. `loadProfile` deliberately reads the profile on the caller's thread before handing it to the executor, and that has to stay true with the new accessor. The default-playlist fetch still returns early when `getServerId()` is null. The reload still happens only when the merge leaves `TRACKLIST_OUTDATED` set. Neither condition should move.

Other places need attention too. Any remaining `AppServices2` callers elsewhere in the project should be updated in the same pass. I also need to check that `App2` offers every getter used here: `getAuthService`, `getProfileVersion`, `getCurrentUser` and `getDataManager`. The other `TracklistLoader` subclasses probably need the same import and accessor treatment. It is also worth checking that nothing else in this file still expects the old `ApiResponse` type.

A test should cover the existing contract against a stubbed auth service reached through `App2`. A non-200 response from each fetch (my top tracks, default playlist, playlists, music page, artists, and the per-person variants) should throw `ApiException3` with no transaction committed. A 200 response with a null body should throw `BodyIsNullException`. The default-playlist merge should trigger a track reload only when the merged playlist carries `TRACKLIST_OUTDATED`. `loadProfile` should capture the profile before the task is queued.